On a typical phone-sized screen, the labs test list should show several tests with their prices at once, for example CBC, Lipid Profile and HbA1c with their rupee prices. Nothing today checks this, so a layout change could push items off-screen unnoticed, and users would have to scroll to compare prices.

The labs job tests already check selection, totals and the order passed to payment, such as the order amount and the program id "8". Nothing checks what a user actually sees on a normal-sized phone. I want a test that pins the screen to a realistic size, 360 by 640 dp at xhdpi, through Robolectric's Config qualifiers. That is why the Config annotation import is needed. Setting the size per test is better than a global setting because it keeps the other tests unchanged.

The test collects the visible texts of the lab tests screen with AppHost.texts(labTests()). It asserts that three test names and their formatted prices appear, including the comma grouping in "Rs. 1,760". The trailing " @" markers probably separate text entries in AppHost's output, which I still need to confirm. Passing the full dump as the assertion message makes a failure easy to diagnose.